The role-permission test suites still label their fixture data with a "t9" / "T9" prefix, for example role numbers like "T9M1", app and entity ids like "t9app…", and cache keys like "t9_dimtreepicker". The prefix means nothing to a reader. We want each test's data named after the area under test, so that records and cache keys say where they came from and the tests read clearly.

In RoleMemberAssignSaveServiceTest, savedRole is called with "T9M1", "T9M2" and "T9M3". The shared RoleFixture builds app, entity, permission-item, rule and dimension names from a "t9" prefix. RoleServiceHelperTest and several other tests do the same with "T9D1", "t9lock", "t9_entityctrlgrid" and similar. I'm renaming these to prefixes that describe the test's subject: ROLEM1–3 here, ROLED/ROLEA/ROLEB in the helper test, "roleapp"/"roleent"/"roledim" in the fixture, and so on. The suffixes stay, so each role stays distinct within a test, and the System.nanoTime / genLongId uniqueness is kept.

Renaming is only safe if each literal changes everywhere it is used. RoleFixture writes "t9dim" both as the hrcs_dimension number and as the DimModel number and map key, so all of those have to move to "roledim" together. In the helper test, role numbers also appear inside display names like "Role T9A1", which are passed to isRoleAssigning. Those probably come from the savedRole naming, so they have to follow the rename. The tests should pass exactly as before with no assertion changes, and I still need to check the other files for any leftover "t9" literals.